On the list-editing screen (MyListUpdateActivity), tapping the component-change control opens a component picker dialog. If the system then recreates the screen, for example on rotation or after process restoration, the picker comes back on top of a form that has just been rebuilt from scratch. That leftover dialog no longer belongs to the form underneath it. The wanted behaviour is that after recreation the form reloads its title and no component picker is showing.

Today the screen opens the picker as a DialogFragment under the tag "select_component". The fragment manager saves and restores every added fragment, so after recreation the dialog is brought back without its host asking for it. The restored dialog probably holds a callback or list data that pointed at the destroyed form, so whatever it selects cannot land in the new one. I would rather close that stale dialog when the form is rebuilt than try to carry its state across. The host already reloads the list data anyway, and the user can reopen the picker with one tap. The check probably belongs in the screen's or fragment's creation path when saved state is present: find the tag and dismiss it, allowing state loss if needed. Other dialogs in the app have the same lifecycle problem and seem to be getting similar treatment elsewhere. That is worth a look for consistency, but this test covers only the component picker.

The test logs in as alice and opens MyListUpdateActivity for "acc-pi1". It waits until account_mylist_title has text, clicks account_mylist_component_change, and idles the main looper so the dialog is actually added. It then recreates through the ActivityController. After waiting for the title to load again, it asserts that the new activity's support fragment manager finds nothing under "select_component". Waiting for the title also confirms that the rebuilt form really reloads its data.